The Braze deep link navigation class no longer compiles against the current dependencies. The DataStore preferences library has dropped the key factory this class uses. Our own navigator has renamed the parameters of its navigate call. The podcast repository has renamed its failure result. Until this class matches those APIs, the module cannot build. Braze links to a podcast, an episode or home cannot be tested or shipped. Behaviour must stay exactly the same: the same destinations, the same backstack handling, the same argument keys, and the same stored key name, so links users have already saved still resolve.

Right now BrazeLinkNavigation does three things. It routes a parsed Braze URI to podcast details, episode details or home. It calls `navigator.navigateTo` with `route`, `backstackBehaviour` and `navArgs`. For the click-tracking scenario it stores the URI in local storage under a key built with `stringKey("braze_deep_link")`. The same key is rebuilt in `getStoredLink` and `clearStoredLink`. On a podcast lookup it matches `PodcastRepository.Result.Success` and `Result.Error`, and does nothing on error.

The build breaks because everything around this class has moved. Current DataStore preferences offer `stringPreferencesKey` instead of `stringKey`. The navigator now takes `destination` and `args`. The repository's failing case is `Result.Failure`. I am only renaming to match. I am not taking the chance to pull the three duplicated key constructions into one shared constant. The existing comment already warns that they must match, and folding them together would mix a refactor into a compile fix. The string "braze_deep_link" must stay exactly as it is. Both key factories are typed string preference keys keyed by name, so a value written before this change should probably still read back. That needs checking against the DataStore release we are on.

The `when` over the repository result has to stay exhaustive. `Success` and `Failure` should be the only two subclasses, but I need to confirm that on the sealed type. If the renamed failure case now carries a payload, the branch still ignores it, which is fine. The episode branch keeps its `toLong()` on a digit-only match. Its comment still describes the overflow case accurately, and that behaviour does not change. Every other call site of `navigateTo` and `Result.Error` in the project needs the same update, and the compiler will point them out.

Tests should pin down four behaviours:
- A podcast link navigates to `podcastDetails` with CLOSE_CURRENT_AND_ADD and a `podcast_id` argument.
- A failed lookup does not navigate.
- An episode link passes `episode_id`, `fetch_remote_queue` true and `from_home_screen` false.
- Any other link goes home with ADD_IF_NOT_CURRENT.

A storage round trip should store, read back and clear the value under "braze_deep_link".